Two prize lists show wrong information. In the action centre's list of my guesses, rows are reused as the list refreshes. A prize that has no picture can then show the picture of whatever prize sat in that row before, so users see an image that belongs to another prize. In the cash prize pool, a prize whose location has not been set still needs a clear distance cell instead of a made-up figure. A prize without a picture should show the usual placeholder. A prize without a location should read "未知". Both lists should be covered by tests.

In CenterOfActionAdapter, the prize image view is only touched when the prize has an image. The adapter then tries to load the picture inside a try/catch. When there is no image, the branch does nothing. Because ListView recycles convert views, the ImageView keeps whatever drawable it last held. Here is the case that breaks: I guess on an older prize that has a picture, and later guess on a newer one without a picture. The newer one moves to row 0 and takes over the recycled view, so it shows the older prize's image. The fix is to add an else branch that sets the image resource to R.drawable.zhanwei. That is the same placeholder the layout starts with, so a fresh row and a reused row look the same. I could clear the drawable to null instead, but the layout already uses zhanwei as the "nothing yet" state, and the merchant tests treat that resource as the placeholder.

For the test, I give the older prize a real picture. I build a small 8×8 PNG, save it through server.saveFile, and put it in the prize's "image" field. Before guessing on the newer prize, I wait until row 0 no longer shows zhanwei. That proves the recycled view really holds a fetched picture. After pause/resume, the list should have two rows. Row 0 is now the newer prize and must show zhanwei. A small helper reads the ImageView's drawable through shadowOf(...).getCreatedFromResId(). A fetched bitmap reports no resource id, so the check is simply "is it zhanwei". Clicking row 0 must still open the newer prize's id.

For the cash prize pool, the distance text on a prize with no location is not trustworthy. I still need to look at the adapter to see how it handles a missing "lat" now. The wanted text is "未知". I test it by removing "lat" from prize10 in the fake server. Its row should then read "prize10\n88元\n未知\n", while prize11 keeps its real distance of 1.10Km. Only "lat" is removed. The adapter should probably treat a missing latitude or longitude alike, so I'll check that it doesn't go looking for the other field on its own.